The helper classes used by the series detail screen have names that describe the wrong thing, which makes the screen hard to read and easy to break. For example, the mapper that turns actors into names is called a season title mapper, the consumer for actor results is named after search, the refresh listener is named after seasons, and a layout manager that turns off scrolling is called a plain wrapper. I want every helper on this screen, and its uses elsewhere, named after what it actually does. Nothing about how the screen behaves should change.

SeriesInfoFragment hands most of its work to small helper classes, and their names no longer match what they do. loadActors subscribes the actor observable with a SearchListConsumer, although nothing here is about search. The seasons load goes through SeasonUpdateConsumer and SeasonLoadErrorConsumer, but those consumers get a whole SeriesInfo emission, cached and then from the server. The pull-to-refresh listener is SeasonRefreshListener, though it refreshes the whole series. showActors joins actor names through SeasonTitleMapper and opens the actor list through ShowBannerClickListener. The season summaries are sorted with EpisodeNumberComparator, which compares SeasonSummary season numbers. The two lists use LinearLayoutManagerWrapper, whose own documentation says it is a vertical, non-reversed layout with vertical scrolling disabled.

The cause is only the naming. No logic is wrong, but a reader who meets SeasonTitleMapper inside showActors, or SearchListConsumer inside loadActors, has to open each class to learn what it really handles. That is exactly how someone ends up passing the wrong helper to a subscribe call.

I am renaming each class after its job and keeping every body as it is. The actor consumer becomes ActorsListConsumer, the season-load pair becomes SeriesInfoConsumer and SeriesInfoErrorConsumer, and the refresh listener becomes SeriesInfoRefreshListener. The mapper becomes ActorNameMapper, the click listener SeriesActorsClickListener, the comparator SeasonSummaryNumberComparator, and the layout manager NonScrollingLinearLayoutManager. I could add comments at each call site instead, but the misleading names would stay in every import and stack trace. I could also fold the small consumers into lambdas, but that changes more than the naming and makes the subscribe calls harder to compare. So I keep the classes and their shape and change only the names. I also update the javadoc in this fragment that refers to SearchListConsumer and SeasonTitleMapper, so the comments name the same classes the code uses.

Some odd things in this fragment stay as they are, because changing them would change behaviour. seasonList is built from episodeList's context and gets videoAdapter, while episodeList gets seasonsAdapter. The consumers must still cope with being called twice, once for the cached emission and once for the server one. The actor click listener is still attached only once. The comparator is still generic over T and casts to SeasonSummary, and it depends on the caller dropping null numbers first. The renamed actor consumer's own javadoc still talks about replacing the episodes list, and that probably needs a separate look.

Other files have to follow. ActorsFragment and SeasonsFragment also create the layout manager and need the new import and constructor. The click listener now opens the series actors screen under its matching name. Near this code, other names get the same treatment: MainFragment's page transformer and the credits comparator in ShowActorsClickListener. Each renamed Java class that declares its own constructor needs it renamed, and the static INSTANCE field on the mapper has to follow the new class name. After that, a project-wide search for each old name should come up empty.

Because behaviour is unchanged, the build is the main check. A small test is still worth having for what the names now promise. NonScrollingLinearLayoutManager should report that it cannot scroll vertically and should be vertical and not reversed. SeasonSummaryNumberComparator should put summaries in ascending season order. ActorNameMapper should return each actor's name so that the joined text matches what the screen showed before.